WeightPickerView looks up its layout and its wheel views through AppResources, while the rest of the codebase is settling on the module's standard generated R class for resource references. The mixed naming makes resource access inconsistent across modules and harder to maintain. This view should reference its layout and view IDs through the module's R class like everything else.

Today the WeightPickerView constructor inflates util_view_date_picker and finds wheel_int, wheel_decimals and wheel_unit through taltedex.eh.com.shop2.AppResources. Elsewhere the same cleanup is underway: shop2's WeekPagerAdapter, plus files in the home and chart modules, are moving their references from R_2 to each module's own R. Why AppResources exists here is unclear. Keeping it would leave this view as the odd one out. I'll switch the import to taltedex.eh.com.shop2.R and replace each AppResources.layout and AppResources.id reference with the R equivalent, keeping the resource names unchanged. The setCyclic(false) calls and the rest of the setup stay as they are.

I still need to check that R in shop2 really contains util_view_date_picker and the three wheel IDs. I also need to find out whether anything else still uses AppResources, so that class can be removed or left alone deliberately. A simple inflation test should pin down that the constructor succeeds and that all three WheelPicker lookups return non-null views.